The media service passes raw numbers around. Playback states go to the session bridge as 101 and 102, and the player's audio attributes are set with bare integers 2 and 1. Comments next to the calls are the only thing that explains these numbers. If a value drifts from the notifier's own definitions, or from the platform's, nothing catches it. The service should refer to these states and attribute values by name, so the intent is clear and stays in step with the notifier.

In MediaService, every call to sessionBridge?.updatePlaybackState passes a literal: 101 when playing, and 102 when paused, on stop, and during onDestroy. Each literal needs a comment to make sense of it. MediaNotifier already defines PLAYBACK_PLAYING = 101 and PLAYBACK_PAUSED = 102, but they are private in its companion, so the service can't use them. Player setup does something similar. It builds an attributes object from h.b_2() and calls a(2) and b(1), which are probably the content type and the usage.

I'd rather remove the private modifier on the notifier's two constants than define new ones in the service. That keeps a single source of truth, so the sender and the receiver can't disagree. The other companion constants, PLAY_CHANNEL and PAUSE_STREAM, stay private because nothing outside needs them. For the attributes, the platform values AudioAttributes.CONTENT_TYPE_MUSIC and USAGE_MEDIA are 2 and 1, so the call passes the same integers. It's worth checking that the AudioAttributes import resolves to the class I mean, not to a similarly named player type.

Once the names are in, the "101: playing" and "102: paused" comments are redundant and can go. The teardown comment keeps its meaning but drops the number. This is the same clean-up the website-opening fragments get with Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. A test could assert that the bridge gets PLAYBACK_PLAYING on play and PLAYBACK_PAUSED on pause, stop and destroy. It could also assert that the constants still equal 101 and 102, so the notifier's matching keeps working.